This fragment still reads the intent data of a `Program` through `intentInfo`, but that data is now reached as `program.intent`, so the code no longer builds. It should compile again, and the syllable page's auto-play tagging and its type-24 picture cycle should behave exactly as before.

In this fragment there are two spots that use the old `intentInfo` name. One sets `paperid` to "Enum_IsPlaying4NextPage" just before `activity.audioManager.play(program)`, so the audio side treats the program as the current page's auto-play. The other returns early unless `prepare`'s `intentype` is 24, so only type-24 programs drive the picture cycle. Other callers are switching to `intent` for the same reason. These include `GarbeDorActivity`'s type-21 check, `FlashcardActivity`, `PuzzleFragment` and `FlashcardNetListener`. So I'll make both references here use `intent` and leave the values and conditions alone.

I could keep an `intentInfo` alias on `Program`, but then the same data would have two names that could drift apart. It is better to use one name everywhere. A test should pin down two things. The played program must still carry the "Enum_IsPlaying4NextPage" `paperid`. Only type 24 should start the picture rotation; 21, 6 and 19 should not.